GoodsDetailActivity sets up its two fragments with calls that have unclear one-letter names: getSupportFragmentManager().a(), fm.b(...) and fm.i(). They do not match the standard support library API, so the screen probably fails to compile or is hard to follow. The top list and the bottom web view should be placed using the standard fragment transaction API.

Right now the activity gets a FragmentTransaction from getSupportFragmentManager().a(). It calls b(R.id.first, topFragment) and b(R.id.second, bottomFragment), then calls i(). Top_Fragment_RecyclerView goes into R.id.first and Fragment_WebView into R.id.second. Those names are unclear and are not the public support-library methods. From the argument pattern and the order of calls, they most likely mean beginTransaction, replace and commit. I use replace and not add because replace also clears anything already in those containers. The two container ids and fragment fields do not change.

Other places in the project probably use the same short-name calls, so they still need a look. One edge case: if the activity is recreated, the fragments are created and replaced again. That is the same as the current behaviour. A check should confirm that the screen opens with the list in R.id.first and the web view in R.id.second.